A bomb's blast (sprite frame 35) does not clear target tiles of other colours. Only shots of the tile's own colour, or the special shots 15, 16 and 17, count as a hit, so a blast landing on a tile of another colour never clears it. The blast should clear any target tile in its reach, whatever its colour, including tiles with originY 0 that otherwise send a shot bouncing off. Like shot 15, it should not add to the hit streak. Bombs are meant to clear an area, and this matters for levels such as 29.

In Actor's tile hit handling, a hit counts only when arrow.frameIndex equals node.frameIndex - 200, or is 15, 16 or 17. Any other frame fails that test. Frame 35, the bomb blast, therefore passes over a target of another colour without clearing it. The test comment suggests that such a blast can keep finding the same tile, so a test needs a timeout. Inside the branch, a tile with originY 0 rejects every shot except 15, plays track 19 and spawns effect 61. Shots other than 15 and 17 without flag 256 raise LevelScene.streak.

I want the blast to behave like shot 15. That means adding 35 to the any-colour check, exempting it from the originY 0 rejection, and keeping it out of the streak. I could instead give the blast a wildcard colour, but the code already lists these special frames one by one, so extending those three conditions is the smallest change. It also keeps 16 and 17 exactly as they are.

In the ricochet branch just above, the code divides arrow.speed by 4, moves the newly spawned sprite, and then multiplies arrow.speed by 4 again. The sprite that moves is the new one, so it probably takes its step at full speed rather than a quarter. The integer division also throws away the low two bits of the arrow's own speed. I'll set the spawned sprite's speed to arrow.speed / 4 for its first move and then give it arrow.speed, leaving the arrow untouched.

For the test, I'll enter level 29 and spawn a frame-35 sprite at the centre of the first pending target tile. After one Actor.updateAll, the tile's state should be 4, and the test gets a timeout in case of a loop. Other files change alongside this one, covering music resuming and the bonus speedScale byte masking.